The main screen's view-model callbacks for the tutorial flag, the Firebase installation id and the app version are plain lambdas taking an untyped value. The activity wires most startup results through its shared callback object, yet the installation-id step still uses an inline lambda. Fetching the recent-product thumbnail also goes through an extra session helper and an unchecked cast. The startup flow should be uniform, and the thumbnail lookup should be direct and return an empty string when nothing is found.

Right now `checkTutorialSeen`, `setFIID` and `checkForAppUpdate` in `MainViewModel` each take an `(Any?) -> Unit` and pass it on to session helpers such as `loadTutorialFlag`, `installationIdLoader` and `loadVersion`. The activity already passes `app.ui3.MainCallback(this, 10)` for the version check, so `MainCallback` presumably fits where those lambdas go. The installation-id step is the outlier: it is still `setFIID { loadUserInfo() }`. I'll make all three parameters typed as `MainCallback` and switch the activity to `MainCallback(this, 8)`. I still need to check that the id-8 branch in `MainCallback` calls `loadUserInfo()`, or startup will stop loading user info. I also need to find any other callers of these three methods that pass lambdas, because they will no longer compile.

`loadThumbnail` routes through `loadThumbnailTask` and then casts the result with `it as String`, which is fragile. I'd rather call `repository.getThumbnailImg(pbCode)` inside `viewModelScope.launch` and fall back to `""` when it returns null. That keeps the documented "empty if none" contract and lets me drop the import. A test should cover both cases: a null from the repository gives `""` to `onResult`, and a real value passes through unchanged. A startup test should confirm that the FIID callback still leads to the user-info load.